The home page fragment builds three tab sections: investment and acquisition events, recommended companies, and well-known and active firms. The tab title lists are named types, types1 and types2, and the fragment lists built from them are named fragmentList, fragmentList1 and fragmentList2. These numbered names say nothing about which section each belongs to. That makes the pager wiring and its comments hard to follow, and it is easy to pair the wrong list with the wrong pager. I want the names to say what each section is, with no change in behaviour.

The fragment declares three private lists of tab titles. types holds "投融资事件" and "收购事件". types1 holds only "推荐公司". types2 holds "知名机构" and "活跃机构". In the result handler, each list is looped over to build IndexListFragment instances, each with a "type" and "list" bundle, and these go into a local MutableList. That list is handed to IndexTabAdapter. The title list itself also goes to CommonNavigatorFactory.createLargeNavigator. Its size sets offscreenPageLimit on tabHomeViewpager, tabHomeViewpager1 or tabHomeViewpager2. The Chinese section comments (//投融资事件, //推荐公司) are the only thing linking a block to its meaning, and the numeric suffixes tell the reader nothing.

Nothing here is broken. The need is readability and lower risk when someone edits one section. The names should match the content. The first section is events, so eventTypes and eventFragments. The second is recommended companies, so companyTypes and companyFragments. The third is investment firms, so firmTypes and firmFragments. I considered naming the lists after the pagers, such as viewpager1Types, but that ties them to layout ids that are also numbered and equally opaque. Naming by content tells a reader which list belongs where without checking the layout.

This is a pure rename inside one class. The title lists are private, so no other code can reference them. The fragment lists are locals. I still need to update every use site. For the event lists that means the loop, the navigator call, the adapter argument and offscreenPageLimit. The company and firm sections have the same four uses. The comments that mention types by name also need updating, or they will point at nothing. The tvTabMore click comment says page 0 maps to the first entry of types, and reordering types must be mirrored. The offscreenPageLimit comment says the setting relies on types.size being at least 1. The company loop comment says the hardcoded "推荐公司" matches only while types1 holds that single entry. Each should now name the new identifier.

That company loop still writes the fixed string "推荐公司" instead of the loop value. I am leaving that as it is; changing it is outside a rename, and the comment keeps documenting the assumption. The tvTabMore handler still checks currentItem == 0 to choose "event" navigation, and that coupling to list order stays as it is too.

There are no real edge cases, since list contents, order and sizes are unchanged. The one thing to guard against is a missed reference in the result handler, where all three lists are used. With private and local names, any leftover old name fails compilation, so a clean build confirms the rename is complete. I will also search the file for types1, types2 and fragmentList to catch stale comments, which the compiler will not flag.

A test for this should pin down behaviour that must not move. The event pager has two pages titled in the existing order, with offscreen limit 2. The company pager has one page, and its fragment receives type "推荐公司". When status is not 1, the firm pager shows two pages, "知名机构" then "活跃机构". A UI or Robolectric check on the adapters' counts and each fragment's "type" argument would cover this.